The road book detail screen has several faults. The map does not get its lifecycle calls beyond creation. The loading dialog can stay up forever on routes whose distance is zero. The screen can crash when no locations file was read or when the author isn't cached locally. Distances over 1000 m show the wrong km figure. The user's own location marker never appears. The dimming behind the comment popup does nothing. Reply buttons vanish on recycled comment rows. Un-collecting fails when the collection's server id is unknown. The screen must also build against the renamed session, repository, dialog, file and thread helpers. All of these should be fixed.

Right now the activity forwards only onCreate to mapView. onResume, onPause, onSaveInstanceState and onDestroy never reach it, so the map can't pause, save or release its resources. I'll forward each of them from the matching activity override and update the onCreate comment to point to them. In onDestroy the map is torn down next to the EventBus unregister.

drawLocations is the worst spot. The JSON is parsed inside a background runnable, and the same runnable builds the LatLngBounds, adds markers and moves the aMap camera, so map objects are touched off the UI thread. The dialog is dismissed only when locationModel.distance is greater than 0. Because it is non-cancelable, a zero-distance route leaves the user stuck. My plan is to keep only the parse in the background, make the result final, and post everything else to runOnUiThread, with dismiss called unconditionally at the end. The background entry point is now ThreadUtils.execute, so the call follows that name. Nearby, the marker options for img_my_location are built, but in this block they are never passed to aMap.addMarker, so locationMarker is probably never set here. I'll assign it from addMarker.

Several crashes come from missing data. The owner check reads locationModel.getMaxAltitude() even though locationModel is only set when the locations file was read. A null check there simply skips the slope recompute. In loadLineRecordDetails, user.getRemark() and updateRecord(tempRecord, null) assume the author and the local record both exist. I'll guard both, and push only when there is a local record and the remarks match. For un-collecting, the code passes 0 and collectServerId, which gives two zeros when the page wasn't opened from a collection and nothing was collected here. Passing lineRecordId in that case gives the request something to name. I still need to confirm that the repository's cancelCollect looks up by line id when the server id is 0.

The display fixes are small. The distance branch used to pass distance/1000 to the formatter. The formatter now works from meters and returns text like "12.5km", so I pass meters and strip "km", since the unit has its own view. The "> 1000" bound stays, so exactly 1000 still shows in meters. setWindowAlpha has an empty body. I'll make it set the window's LayoutParams alpha so the 0.5 dim behind the comment popup actually takes effect. In the comment adapter the reply button is hidden on the user's own comments but never shown again, and recycled rows keep it hidden. Setting visibility from the comparison in both directions fixes that. I also want a helper that clears replyToUserId and restores the default hint without touching the typed text.

The rest follows the helpers renamed elsewhere. UserSession.getCurrentUser becomes getUser, UserRepository.getUser becomes findById, and loadUser becomes fetchUser. LineRecordRepository now uses loadDetail, collect, fetchAltitude and getLocalRecord. FileUtils.writeTempFile becomes writeFile, the dialogs use show, ConfirmDialog2's listener uses onButtonClick, and the share callbacks become onShareChannelSelected and setDescription. RouteDrawer moves to utils.route, and the comment about the +10000 id offset must name the new share callback. The imageLoader field has an unclear type, and nothing here needs more than Object, so I'll declare it as Object.

Tests should check that the loading dialog closes for a zero-distance route, and that 1000 m shows in meters while larger values show km with no duplicated unit. They should check that the screen opens without a locations file and with an uncached author without crashing. A reply button hidden on the user's own comment should reappear when that row is recycled for someone else's comment. Un-collecting should send the line id when collectServerId is 0, and map pause and resume should reach mapView.